The data binding classes for the submit-product screen still refer to the old support library and data binding packages: android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView. Other binding classes in the package already use AndroidX. Mixing the two breaks compilation or linking once the project runs on AndroidX, because the base types and the RecyclerView fields no longer match what the layout inflates. The goal is for this binding, and its siblings, to compile and bind against AndroidX alone. The public inflate and bind entry points and their behaviour must stay the same for callers.

SubmitProductContentBinding is the abstract binding for the submit_product_content layout. It extends ViewDataBinding and exposes several inflate overloads plus two bind overloads. Each inflate overload ends up calling DataBindingUtil, either with an explicit DataBindingComponent or with getDefaultComponent(). It declares RecyclerView-typed views and takes them in a long protected constructor that the Impl subclass calls positionally. All of this is typed against android.databinding and android.support.v7.widget.RecyclerView, and the annotations come from android.support.annotation.

The cause is simple. The rest of the project has moved to AndroidX, and several binding classes next to this one already import androidx.databinding and androidx.annotation. ViewDataBinding from the old package is a different class from the AndroidX one. The same holds for DataBindingComponent and for RecyclerView. So this binding and its Impl can't interoperate with a DataBindingUtil or inflated views from the new libraries.

I'll swap the imports to androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. I'll also rewrite the fully qualified references that don't go through imports: android.databinding.DataBindingComponent in the constructor and overload signatures, and android.databinding.DataBindingUtil in the call bodies. I'll keep those references fully qualified rather than importing them, since that matches the existing style. I could add a compatibility shim or leave the old artifacts on the classpath alongside, but that keeps two ViewDataBinding hierarchies around and doesn't fix the type mismatch, so a straight rename is the right move. The method shapes, the order of the constructor parameters and the layout id passed to bind stay as they are. The Impl relies on that positional order, as the constructor comment warns.

The Impl needs matching edits. Its sIncludes type becomes androidx.databinding.ViewDataBinding.IncludedLayouts, both of its constructors take the AndroidX DataBindingComponent, and the three casts to RecyclerView at bindings[10], [13] and [16] have to target the AndroidX class. Otherwise the super call no longer lines up with the parent's parameter types. Another binding still imports SwitchCompat from android.support.v7.widget, and that one moves to androidx.appcompat.widget. While I'm in here, a few bindings import R from unrelated SDK packages: com.miui.zeus.mimo.sdk and com.tencent.qcloud.ugckit. One, GoodsDetailBindingImpl, even puts com.miui.zeus.mimo.sdk.R.id.view_pager into its viewIds map. Those should point at com.braritro.market.R so the ids resolve against this app's resources. The hard-coded numeric ids in that map are left as they are. I still need to grep the remaining binding classes for any android.support or android.databinding leftovers.

The edge case that matters is the positional constructor. If any RecyclerView cast or parameter type is missed, the code either fails to compile or hits a ClassCastException at bind time. Also, bind without a DataBindingComponent has to keep working through the default component path.

A test should inflate submit_product_content with both the default and an explicit null component and check that the RecyclerView fields are non-null instances of the AndroidX RecyclerView. It should also check that bind on an already-inflated root returns the expected binding type. Beyond that, a full build with no support-library artifacts on the classpath is the real proof.